The download task opens its connection to whatever URL it was handed. It ignores the app's server setting, so downloads still reach the real remote host when runs are meant to point at this machine. Downloads should honour that setting the way the other network paths do.

In DownloadTask the URL is built straight from this.url and opened as an HttpURLConnection with GET and redirects disabled. That skips ServerAddress.resolve, which the app uses to map remote addresses onto the configured server. The transport backend's sendRequest is also being changed to go through ServerAddress.resolve. Meanwhile the report code stops calling it on its hard-coded base URL, probably because resolution is moving to the point where connections are made rather than to individual constants. Resolving at the single place where the download URL becomes a URL object covers every download caller. Resolving at each caller would miss some.

The rest of the connection setup stays as it is. Since redirects are not followed, a redirect pointing back at the real host is not resolved, which is worth keeping in mind. The other callers of ServerAddress.resolve still need a look, so that no address gets resolved twice. A test should check that a download URL is rewritten to the configured server, and that it passes through unchanged when no override is set.